The change-language repository stops compiling against the regenerated API layer. The language API now names its parameters differently, and the request body model renamed its language-id field. Language fetching and updating should keep working exactly as before against the new API signatures.

ChangeLanguageRepository calls changeLanguageApi.fetchLanguages and updateLanguage with named arguments header and body. It builds a ChangeLanguage with idiomaId. The API interfaces have moved to new parameter names: headersMap for the header map, and locale for the body of updateLanguage. ChangeLanguage now exposes idLanguage. So named calls against the old names no longer resolve. The same rename sweep probably touches the polls, questionnaire and induction questionnaire repositories too, where url and body become urlString, params and form. I keep named arguments instead of switching to positional ones, so that a future reorder of the parameters cannot silently swap the values.

Behaviour must not move. The header map still carries token and idCentro. updateLanguage still ignores the response body and returns Result.Success(Unit) unless an exception is thrown. A test should check that the header keys and the language id reach the API unchanged.